Request handlers and their tests use a handshake type named with a dollar sign, SocksPortListenerImpl$Handshake, which reads oddly beside the listener it belongs to. The handshake should be reachable as a nested type of the SOCKS port listener, so every user refers to it the same readable way without changing behaviour.

Today SocksRequest keeps the handshake it was handed in the public field requestRead, typed as SocksPortListenerImpl$Handshake, and its constructor takes that type alongside the config, socket, circuit manager and counters. It is unclear why the type carries that dollar-sign name. Once the handshake lives inside SocksPortListenerImpl as Handshake, the old name no longer resolves, so the field type and the constructor parameter both have to move to SocksPortListenerImpl.Handshake. Nothing in the body changes: fields are still assigned straight from the parameters.

Every other user has to switch at the same time or the build breaks. HttpTunnelClientTask declares the same field and parameter. The worker task that finishes the handshake drops its separate import. SocksRequestTest constructs the handshake with a null argument. Remaining references elsewhere in the project still need a search. Because this is purely a rename, the existing SocksRequestTest is the right check. It should still compile, build a SocksRequest around a handshake created with null, and give the same byte exchange and counter values as before.